HttpRequestTest forces Robolectric to use a bare Application, and the local test server only comes up inside the post helper, so test setup depends on which helper a test calls first. The test server should be running before any test in the class starts, and the test should use Robolectric's default application setup.

Today the class carries @Config(application = Application.class), which overrides whatever application Robolectric would otherwise pick. That probably keeps the test from seeing the environment the rest of the project's Robolectric tests see. I want to drop that annotation and its Application import so the runner's default applies. I also need to check that nothing in the HTTP code relies on the plain Application. The server is only started from post(), so a test that never goes through post() depends on an earlier test having started it.

I'll add a static @BeforeClass method that calls TestServer.start() once for the whole class. I'm not moving the start into each test, because that would only repeat the call the helper already makes. post() still calls TestServer.start() itself, so I need to confirm that a second call is harmless, meaning it doesn't rebind the port or throw. A test should pin down that a request succeeds even when it is the first or only test to run.